The autocomplete adapter for the MLS house search no longer fits the model classes it uses. It still calls Java-style getters on the area, listing and filter objects, and that breaks or stands out now that these classes are being moved to idiomatic Kotlin. I want the adapter to use those models the normal Kotlin way and to behave exactly as it does now. Tapping a result, matching and ranking areas, saving history and building the listing filter must all stay the same, so that the model cleanup does not change the search screen.

The adapter reads model data through explicit accessor calls. The click handler calls `getId()` on an `AreaModel` and passes it to `closeQuery`. For a `HouseItem` it calls `getListingId()` three times: twice to record the query history and once to open the detail page. The area filter loop calls `getSearchable()` for its case-insensitive prefix match. The comparator calls `getType()` and `getSearchable()`. The filter setup calls `filter.text.setValue(...)`. In each case the code goes through a Java-shaped accessor where Kotlin would read a property.

These classes are probably being moved to Kotlin or given Kotlin properties. A property declared in Kotlin cannot be reached with `getX()` syntax from Kotlin code, so those calls would stop resolving. Even where they still resolve, property syntax is the idiomatic form. So I replace each call with the matching property: `id`, `listingId`, `searchable`, `type`, and assignment to `text.value`. I could add explicit getter functions to the models instead. That would clash with the generated accessors and keep the Java style alive, so I don't. The alias on `ActionNode` elsewhere is a different case: there a property name was kept for callers. Nothing like that is needed here, because this file can simply be updated.

Behaviour must not move. The comparator ranks "area" as 1, "sublocality" as 2, "city" as 3 and "community" as 4, and any other type as 0. Ties are broken by comparing the lowercased searchable strings. The prefix match still lowercases with `Locale.getDefault()` and still writes `area.set("text", queryText)` into the page's own area objects. The filter still uses type 0 with `soldDays = 730` and the raw query text when there is no area, and type 3 with the area id when there is one. The history branch above still calls `it.getValue()`. That is fine as long as that model keeps a real Java getter, which the history model does. If any of these properties is nullable on the Kotlin side, `searchable.lowercase()` would need care, so I should check its declared type.

Other Kotlin callers of these same getters probably need the same treatment. I should search the project for `getListingId(`, `getSearchable(` and similar calls on these models rather than assume this adapter is the only one.

Tests should fix the comparator order for the four type strings plus an unknown type, and the alphabetical tie-break regardless of case. They should check that the filter is built with type 0, the query text and 730 sold days when the area is null, and with type 3 and the area id otherwise. They should also check that selecting a listing saves its id as both history fields before opening the detail page.